After a failed identity verification, such as a wrong ID number, the "请稍候.." wait dialog stays on screen and the commit button stays disabled, so the user cannot fix the input and try again. A second nickname edit should also open with the name just saved, not the old one.

Today UserVerifyActivity creates a WaitProgressUtil inline, shows it, and calls setClickable(false) on btn_commit before calling userControl.userVerify. Nothing keeps a handle to that dialog, and the callback never turns the button back on. On success the screen closes, so this goes unnoticed. On failure the server message is shown, but the dialog stays up and the button stays dead. I'll keep the WaitProgressUtil in a final local. At the top of onUserVerify, before the branch on isReturn, I'll dismiss it and call setClickable(true), so both outcomes clean up. In ProfileTest, after the "证件号码不正确" toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that btn_commit is clickable.

For the nickname, the existing test already checks that tv_nickname and the store hold "停车达人" after returning from the edit screen. It doesn't check what a second edit is given. The profile screen probably still passes the nickname it held before the edit as the "nickname" extra. I'll extend the test: tap layout_nickname again and assert that the started intent carries the new name. Then I'll check which value the profile screen reads when it builds that intent.